In TripDetailsActivity, the continuation callback that reports whether a stored boarding pass is available names its parameter `obj`. That tells a reader nothing about what the value holds. The parameter should get a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

The anonymous continuation's resumeWith takes the suspend call's outcome as a plain Object called `obj`. The lambda passed to runOnUiThread then casts it to boolean as boardingPassAvailable, and that value decides between the offline preview and the offline error. The generic name hides the fact that this is the continuation's result, so a reader has to follow the cast to understand it. I rename the parameter to `result` and update its one use inside the lambda. Nothing else changes. The cast, the logging, the runOnUiThread posting and the branching stay the same.

I am not adding a typed wrapper or changing the cast. That would go past a naming cleanup and could change how a non-boolean outcome behaves. I also leave alone whatever reaches resumeWith when the suspend call fails. Only the parameter and its single reference change.

The rename is local to this anonymous class, so no other code needs to change. A test would only confirm that the same true and false outcomes still lead to the same screens.